Network callbacks across the app extend several different base classes and result types from different packages (network, common, http, base, callback). This one still uses the network package's callback and result. It should match the single shared http callback contract, so every request handler behaves and reads the same.

MiniAppConfigCallback currently extends ResponseCallback from com.sylarix.module.network. Its onResult takes a ResponseResult, parses getData() into DynamicWechatMiniAppConfigBean and passes it to the owner's shareDynamic. Its siblings are being moved onto HttpCallback and HttpResult in com.sylarix.module.http. Leaving this one on the old types keeps two callback hierarchies alive. It would also block removing the network package, probably breaking the build once that package goes. The change is mechanical: swap the two imports, the superclass, and the onResult parameter type. The constructor still forwards showDialog to the base callback, and I need to check that HttpCallback has a matching (Context, boolean) constructor. I also need to check that HttpResult exposes getData().

I am not adding an isSuccess check, even though the sibling DeleteDynamicCallback has one. That would change behaviour, and this step is meant to be a pure type migration. A test should confirm that a result's data still reaches shareDynamic as the parsed bean.